Paging in the enterprise search list is wrong when loading more results. The list hides rows that are already signed up or whose customerDepartmentFlag is "1". After that filtering, the next page number is worked out from how many rows are left. When a page has hidden rows, "load more" asks for the wrong page. The user then sees repeated entries, or loading stops too early. The next page should depend on how many rows the server has actually returned, not on how many are displayed.

Right now getListData passes arraryMap.size() to BaseUtils.getResultPageNum along with the page size of 20. But arraryMap only holds the rows that survive the filter: a row is added only when signuped is 0 and customerDepartmentFlag is not "1". The comment above the filter already notes that this can shrink a page below 20 and change the next pageNum. So a server page of 20 that loses a few rows makes the list look shorter than what was fetched. The computed page then lags, or looks like the final page. I don't want to stop filtering, because the hidden rows must stay hidden. Adding the skipped rows to the adapter list and filtering at display time would complicate the adapter. The simpler fix is a separate counter in the activity for rows the server has sent.

I'll keep that count in a field, loaded. It resets to 0 in the same place arraryMap is recreated on a fresh load (when isMore is false). It grows by jsonArray.length() right after the rows array is parsed, before any filtering. getListData then computes pageNum from loaded. The pageNum == 0 check for load-more stays as it is. A test should feed a first page of 20 rows with some marked signuped, then check that load-more requests the following page, not a repeat. It should also check that a refresh resets the counter.